The reconnect flag on the shared WebRTC object is still exposed as `reconnect`, which reads like an action, not a state, and is out of step with how other boolean properties are named. Callers in the controller and the initializer should use a clearly boolean-named property. The initializer's `updateInteractionType` also needs to accept calls with no previous interaction type. Reconnect behaviour must stay exactly the same.

Right now the initializer's reconnect callbacks set `webRtcObject.reconnect = true`. The single-direction callback then restarts the sender timer for the mapped reconnect id. The reconnect-all callback restarts timers for "a" and "aII". The controller clears the same flag in `startLocalAudio` and `startLocalVideo` before starting local media. I'm renaming the property to `isReconnect` on the WebRTC object. That makes it read as a boolean, in line with Kotlin conventions. Every writer has to move with it, so the two callbacks here and the two start methods in the controller all switch over. Any other reads or writes across the project still need a search, because the old name will stop compiling.

In the same pass I'm making `previousInteractionType` nullable in `updateInteractionType`. The interface declaration has to change to match. The body's Audio-to-Video check needs a look so that a null previous type never counts as an upgrade and doesn't throw. Tests should pin down two things. First, both reconnect callbacks set the flag and start the right timers. Second, starting local audio or video clears it.